The headless test start always uses the in-memory record store, so nothing a test saves survives into a later start. We need tests that quit a game and then start again to check that the save is offered and resumes where play stopped. That needs a way to pick the store, for example a file store.

Right now startGame in StartTest calls Headless.main with a fixed argument array: "--rms", "memory", then "--appclassloader", "system", and "GameMidlet". A save-and-resume test has to start the emulator twice against the same persistent store, so it must pass "--rms", "file". I'll add a varargs startGame(String... options) that puts the caller's options first and then appends the app classloader option and the MIDlet class name. The existing no-argument startGame simply calls it with "--rms", "memory", so current callers behave exactly as before. I won't use a boolean "persistent" flag because arbitrary options are more general and stay close to the README's command line.

Copying with Arrays.copyOf and filling the last three slots keeps the MIDlet's class name last, where it has to be. The new save test will set user.home to a temporary directory, so the file store probably lands there and not in the real home directory. I'm less sure that waitFor for gameThread to go null is enough to be certain the save has finished before the second start. Joining the thread is more reliable, and QuitTest should join it too.